Setting `currentValue` on the value scroller programmatically does not behave as documented. The new value should be reported against the value that was there before, and afterwards the view should hold exactly the number the caller set, not a rounded scroll reading. Re-applying the same value should still only re-sync the scroll position, with no listener call. Separately, this view still uses the old `utils` dp-to-pixel helper. It should use the shared `app.contactphoto` pixel conversion that the rest of the app is moving to.

Today the `currentValue` setter first checks whether the incoming value equals `_currentValue` and, if so, turns tracking off on `scrollerView`. It then assigns `_currentValue = value` before calling `scrollTo(toScrollX(value), 0)`, and finally turns tracking back on. Because the field is overwritten before the scroll, whatever the tracking path does in response to `scrollTo` probably already sees the new value as "current". It then cannot report a change from the old value, and it may also write the rounded scroll-derived value into the field. I still need to check the scroll-tracking handler to confirm exactly what it compares and stores.

The smallest fix is to reorder the setter. I scroll first, so a tracked scroll is re-read from the rounded position and reported against the old `_currentValue`. Only then do I assign `_currentValue = value`, so the stored value is the exact one requested and any rounded value written during the scroll is overwritten. The equal-value branch keeps tracking off during the scroll, so it still produces no recompute and no listener call. I'll rewrite the comment above the setter to describe this order.

While I'm in this file I'm also replacing `dpToPx(12)`, `dpToPx(2)` and `dpToPx(1)` with the `app.contactphoto` extension form (`12.toPx()` and so on), matching the other callers switching over. Any remaining `utils.dpToPx` users elsewhere still need a look.

A test should set a new value and assert two things: the listener fires with the transition from the old value, and `currentValue` afterwards equals the set value exactly, even when that value doesn't land on a whole pixel. A second test should set the same value again and assert that no listener call happens.